On the red packet sending screen, two things go wrong. When loading the limits and balance fails, nothing tells the user. If the failure happens during a reload, such as after a send, the count and amount fields stop checking input for the rest of the visit. Separately, changing the packet count only re-checks the group-size limit, so an amount that the new count makes too small or too large passes without a prompt. A failed load should show an error message, the field checks should keep working, and the amount limits should be checked again whenever the count changes.

The load that fills in the limits and balance has an error callback that just returns null. A failure shows nothing. It also leaves isReload as it was. The count watcher returns early while isReload is true, and I expect the amount watcher does the same. So when a reload fails, the watchers stay switched off and the screen quietly stops checking input. In the error callback I will post to the UI thread, set isReload back to false, and show a simple alert made of the ErrorOccurred string, a newline and the server's message. The reset and the alert both touch the UI, so they belong on the UI thread together.

The second problem is in the count field's watcher. For types 2 and 3 it recomputes totalMoney and only compares the count with participants_count. Its comment says the amount limits are checked only when the amount field changes. That assumption is wrong, because the count changes what a valid amount is. With a random split, each packet needs at least singleMin, so the total must be at least singleMin times the count. A user can type an amount, then raise the count past what that amount allows, and see no prompt. I also need to update the comment so it matches.

One option is to have the count watcher re-run the amount watcher's logic by resetting the amount field's text. That would fire more text events and mix the two watchers' state, so I won't do it. Instead I will extend the existing if-chain, so the count check still comes first and each case shows a single prompt. For the first type's branch, I check the computed total against singleMin and singleMax with the RpmDownMoney and RpmOverMoney messages. For the random branch, I check against singleMin times the count with RpmDownRandomMoney, and against groupMax with RpmOverRandomMoney. These should match what the amount watcher reports, and I still need to check that its thresholds and strings are the same. Like the rest of the code, comparisons use totalMoney rounded down to two places.

There are a few edge cases. The minimum checks only run when redMoneyField is non-empty, so entering a count before any amount does not immediately complain that the amount is too low. The maximum check needs no such guard, since an empty amount should give a total that cannot exceed the limits. An empty count makes decreaseNumbers zero, so the random minimum becomes zero and cannot trigger. If no rule is broken, the prompt is still cleared and hidden as before.

The tests should pin down both fixes. First, enter 0.02 as the amount, then change the count to 3, and expect the prompt "The total amount must be at least 0.03." Second, force a reload to fail, for example by unregistering the session before sending. The alert should read "An error occurred." followed by the server's error. Entering an invalid amount afterwards should still show the per-packet minimum prompt, which proves the watchers are back on. Other screens in this area get an error alert at the same time.